Some callback lambdas in the native module are hard to read. The time-lapse cover frame callback declares parameters named arg1, arg2, arg3 and pointer that it never uses. The push client-id and push-state callbacks name their integer result `BcData`, which reads like a type and hides that it is a status code compared against 0. This is a cleanup only: the parameter names should say what the code uses and what it ignores, and resolve/reject behaviour and the rejection messages must stay exactly as they are.

The frame callback passed as `bcGetTimeLapseCoverCfg.frameCallback` takes five parameters but only reads `desc`. It uses `desc` to build a `YUVFrameData` of type `FileCover`, and the comments say a null descriptor rejects. The other four are named arg1, arg2, arg3 and pointer and never used, which suggests they matter when they don't, and probably draws unused-parameter warnings. In the two `device.postAsync` calls, for `E_BC_CMD_GET_PUSH_CLIENT_ID` and `E_BC_CMD_GET_PUSH_CLIENT_STATE`, the second lambda parameter is `BcData`. Each callback compares it to 0 and resolves or rejects the promise on that. The client-id callback also puts it into its rejection message, so it is plainly a result code, and the capitalised name reads like a class.

My fix is to replace the unused frame-callback parameters with underscores and keep `desc` as the only named one. I'll rename `BcData` to `resultCode` in both push lambdas. I'm leaving `obj` and `CallBackInfo` alone to keep this small. `CallBackInfo` has the same capitalisation problem and could get its own pass later. Removing or reordering parameters isn't possible, because the lambda has to match the SAM signature of `OnRenderFrameCallback` and the callback type `postAsync` expects. Underscores and renames keep both signatures as they are.

Nothing at runtime should change. The rename has to reach both the comparison and the string concatenation, so the client-id message still reads "get clientId failed error code:" followed by the code and " !". The push-state message stays "get v2 push state error !". A test should check that a code of 0 resolves with `MMKVManager.getClientId()` or `device.getIsPushOn(channelid)`, and that a non-zero code rejects with the message that includes that code.